The in-game menu screen is hard to read and maintain because of terse and misleading names. Single-letter locals stand for the shared key state and for a mission entry. The panel-drawing helper does not read as a paint routine, unlike the other painters nearby. Worst, the flag that marks the open item list as a shop is named as if it only controlled refreshing, though it also decides whether buying is allowed and whether the close callback fires. I want these names to say what they mean, with no change in behaviour.

The menu's `update` method reads `Game.menu.keys` into a local named `k`. It walks two parallel arrays of key indices and codes, and when a key is pressed it consumes it and dispatches the matching code to `onKeyPressed`, one key per tick. The mission page pulls a `GameItem` into `m` in two places. One is the detail message, which joins the name with the item's strings. The other is the row painter, which chooses a state label from `closed`, `completed` and `marked`. None of this is wrong, but `k` and `m` make the reader look back to find the type. I will rename them to `keys` and `mission`.

The flag matters more. `GameScreen.refreshOnUse` is checked in two places. When one of the keys -5, -6 or 53 arrives and `listIds` is non-empty, the flag lets the screen call `buyItem` on the selected row and then refresh. When the list closes, the screen reads the flag, clears it, and only for a non-shop list calls `callbackHandler.onCallback(100, 0, null)` if a handler exists. So the flag really means "this list is a shop", and "refresh on use" hides its effect on the callback. I am renaming it to `listIsShop` rather than adding a second flag or a mode enum. The meaning is already a single boolean, and a wider redesign would go beyond a rename.

Because the field is public on `GameScreen`, the declaration there has to change along with every reader and writer. The place that opens the shop list and sets it to true probably lives in `GameScreen` or a nearby shop handler, and I still need to search the whole project for `refreshOnUse` so nothing is left behind. The local `shop` in the close path already states the intent and can stay as it is. The private static `panel(Graphics, x, y, w, h)` becomes `paintPanel`, in line with `paintList` here and the `paintBar` naming now used in `GameScreen`. It has two call sites: the full-screen frame at 0, 0, 240, 320 and the list frame at 10, 30, 220, 260. Both need updating, and because the method is private nothing outside this class is affected.

There is one edge case to keep. The close path must still read the flag before it resets it to false. If I swap those two statements during the rename, the callback would fire for shop lists too. The buy guard must also keep its `listIds.length > 0` check, so that an empty shop list cannot index out of bounds.

Since this is meant to change no behaviour, the checks follow the existing flows. Buying from a shop list with one of those three keys still calls `buyItem` and refreshes. The same keys in a non-shop list do not buy. Closing a shop list clears the flag and sends no callback 100, while closing any other list sends it once when a handler is set. Both panels still draw at the same coordinates, and the mission rows show the same state labels as before.